In the field-splitting helper of Translation, the local array holding the parsed fields is named `str_`. Next to the input parameter `str`, the name is easy to misread and says nothing about its contents. It should get a descriptive name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

The method walks the input string `str` one character at a time. On each separator it stores the accumulated buffer into the next slot of a 9-element array, as long as `strPos < maxFields`, and then clears the buffer. After the loop it stores the trailing text under the same bound and returns the array. The array is called `str_`, which sits one underscore away from the parameter `str`. A reader can easily confuse the two, and the name hides that the array holds the parsed fields.

I'll rename it to `fields` in every place it is used: the declaration, the two assignments and the return. A different name such as `parts` would do as well, but `fields` matches the existing `maxFields` limit. This is purely local, so no callers need changing and behaviour stays the same. Any existing test of the split output, including its null-padded slots and the cap at `maxFields`, should still pass without changes.